The periodic time sync runs once per process. After it is switched off by clearing syncTimeFlag, a later call to startSyncTime never starts it again, so the device stops getting the time for good. Restarting it should work after a stop. Separately, incoming status messages carrying the "a01" key are ignored, so that value never reaches the bean and users cannot see it.

At the moment startSyncTime creates its Runnable only when runnable is null and never sets it back to null. When the loop sees syncTimeFlag become false and exits, runnable still holds the old object, so every later call submits nothing. The flag is also a plain static boolean that other threads write, so the pool thread may not see the change reliably. I will make the flag volatile. When the loop stops, it will clear runnable under a lock on KNXDataBusiness.class, and startSyncTime will check and create under the same lock. That way no caller can see a non-null runnable just as the loop quits, and no two callers can start two loops. The obvious alternative is to clear runnable somewhere that sets the flag to false. That races with a loop that is still sleeping: a new start could spawn a second loop while the old one still runs. Letting the loop itself clear runnable when it ends avoids that. One limit remains: a stop takes effect only after the current 3-second sleep. Callers that want a restart probably set the flag back to true first, and that still needs a look.

The parsing switch also needs a case for "a01" that calls setA01 with value[1], next to "ofun". setA01 probably already exists on the bean, but I should confirm it. Tests should cover three things: stopping and then restarting starts a fresh loop, repeated starts create only one loop, and an "a01" entry fills the bean.